The app's upgrade migration no longer lines up with the helpers around it. It still calls an old default file-store view, an old way of recording the welcome wizard's last seen version, and an old "latest version" setter. The migration should use the current equivalents so the project builds and upgrades keep their previous behaviour.

In BaseAppMigration, three spots lean on names that I am moving away from. The MMS roaming auto-accept branch sets a local view from FileStoreViews.DEFAULT_VIEW. The wizard branch calls WelcomeWizardHistory.saveLastSeenVersion(lastVersionCode). The end of the migration calls setLatestVersion(null). The local view is never read; it only has to resolve. So the simplest fix is to point it at FileStorePath.View.ORIGINAL directly, with no go-between helper. That is unlike the UriSimSlotHelper references, which now point at ChatFileTransferUtils.storageView. The last-seen version goes through OobeWizard.markWizardSeen. The version reset goes through setAppLatestVersion(null), which I still need to check is the matching setter wherever the base class defines it.

The logic should not move. The mms_roaming_auto_accept_enabled flag is still written only when autoAcceptMillis is not -1 or the key already exists, and it is true only when autoAcceptMillis > 0. The version is recorded only when hasWelcomeWizardBeenShown is set, but oobe_wizard_seen is removed in both cases. Tests should pin down each of these: the flag's value, the version being recorded only when the wizard was shown, the key being removed either way, and the latest version being reset to null.